Whether a search is UK-only is currently asked of the search criteria through a function call, even though it is a simple fact about the criteria. Expose it as a property instead, and update callers such as the search experience remote data source so the build keeps compiling.

The search criteria type is changing so that `isUkSearch` is a read-only property rather than a function. That change lives in another file. Once it lands, this data source stops compiling, because both the outbound and inbound paths call `searchCriteria.isUkSearch()` and negate the result when passing the NDC flag to `responseConverter.parseResponse`. The fix here is purely syntactic. I drop the parentheses and keep the negation exactly as it is, so NDC offers are still requested only for non-UK searches, as the comment says. I won't add a wrapper function that keeps the old call shape, because that would just leave two ways to ask the same question.

Other callers of `isUkSearch()` across the project probably need the same edit, and I'll find them with a search. Behaviour should not change. Existing tests that check NDC parsing is enabled for non-UK criteria and disabled for UK criteria, on both the outward and inbound requests, should still pass. Any mocks that stub the function form will need updating to stub the property.